Usernames that contain characters needing escaping, such as spaces, '&', '+' or non-ASCII text, break the token-login requests from the visitor screen and the other login paths. They go into the query string raw, so the server receives a different value. Separately, when a saved visitor entry has no usable token, the visitor dialog closes and nothing happens. The user is left with no account and no message. Both should work.

In the visitor view, the token-login request puts the raw username into the parameter map used for the sign, and it also appends the raw username to the query string. The token is already URL-encoded there, but the username is not. A name containing '&' or '=' splits the query, and non-ASCII or space characters come out mangled. I'll encode the username in both places, the signed map and the sent string, so the signed value still matches what goes over the wire. The phone login, welcome, switch-account and fast auto-login requests build their parameters the same way, so they get the same treatment. I'll also update the comments that claim the username is not encoded.

The second problem is in the dialog path. If `user` is null or `getString("token")` throws, the empty catch swallows it and the dialog is dismissed anyway. Instead of doing nothing, I'll start a fresh visitor request with `FYFastReq` in that catch, and the dismissal stays where it is. It's probably worth checking that `FYFastReq` is fine to run right before dismissal. Tests should cover two things. A username containing '&' and multibyte characters should produce a query whose username decodes back to the original, with the sign computed over the encoded value. A saved entry missing its token should trigger a new visitor request.